The "my claims" screen still calls the buyer API under the old method names for loading, cancelling and deleting claims. The API layer is being renamed across the app so that its methods match the backend "need help" endpoints. Until this screen follows, it is out of step with the API layer and probably does not build. The screen should keep working exactly as it does now. It loads all claims first, filters by tab, cancels or confirms a claim, deletes a claim, and refreshes with the current filter after each change.

This fragment makes every request through its `BuyerApi` presenter. In `onCreate`-style setup it calls `getMyClaims(getUserId(), "")`, where the empty state means all states and matches tab 0. The tab listener calls the same method with `currentState`. The confirm dialogs call `deleteClaim(id, ACTION_CONFIRM)` and `updateClaim(claimId, commitFlag, ACTION_CONFIRM)`. Both success handlers post a toast and reload with `getMyClaims(getUserId(), currentState)`, so a changed claim either shows its new state or drops out of the filtered list.

The API classes are being renamed to the backend endpoint names across the project. `HelpRunFragment` moves from `publishOrder` and `requestPay` to `insertNeedhelp` and `submitLevelOrder`, and `GoodsActivity` moves to names like `loadGoodsClassDefault` and `addGoodsToCart`. For this screen the matching names are `listRlNeedHelp`, `deleteNeedHelp` and `updateNeedHelp`. I could keep the old names as thin wrappers in `BuyerApi`, but then the same call would have two names. I would rather update the six call sites here. The arguments and their order stay the same: user id and state for the list call, id and action for delete, and id, commit flag and action for update. I still need to check the renamed `BuyerApi` signatures to confirm that. I also need to check that the response handling in this fragment does not depend on the old method names, for example through request tags.

A test should pin down four things. The first load asks for the list with an empty state. A tab switch asks with that tab's state. Confirming delete or update sends the claim id with `ACTION_CONFIRM`. After each successful change, the list reloads with the current filter and not with all states.